The comment on the variant-2-and-above branch in TextLabelContent says the item is treated as ErrorInfo and that its message is passed on. The code actually casts the item to LauncherChoice and uses its title. The comment should describe what the code really does, so readers are not misled about the item's type.

For variant 2 and above, the branch casts this.item to LauncherChoice and reads its title into a local named error. It passes that title, with a fixed Russian notice, to ChatRoutes.buildText and then hands the result to B0.F5_2.b. The comment above it still speaks of ErrorInfo and its message, which does not match the cast or the field read. A reader trusting the comment would look for the wrong type. The code itself looks correct, so only the comment is wrong.

I plan to reword the comment to say the item is the LauncherChoice that the AppIcons confirm dialog asks about, and that its title is what gets passed on. I should probably check where that dialog builds the item to confirm this. The description of the notice stays as it is: it says the desktop may update the icon late or close the window, and that no data is deleted. I considered renaming the local error to something clearer, but I am keeping this to the comment. No behaviour changes, so there is nothing new for a test to pin down.